The date picker dialog has misspelled internal names: the cancel button and cancel image fields are spelled "cacle". Also, the bottom-button layout method names its parameters with a "DP" suffix, but the values are used as raw pixels. Its comment has to explain away that contradiction. Anyone reading or changing the dialog is misled about units and has to decode the typos. Please clean up these names so they say what they hold and how they are used. Keep behaviour and the public method names that callers already use exactly as they are.

In DatePickerDialog, the cancel controls live in two private fields, button_cacle and imageview_cacle. They are looked up with findViewById from the cancel resource ids and wired to cancleListener. They are then touched by setPickerTitleBg, setCancleText, setCancleTextColor, setCancleTextSize and the cancel-image setter. That setter shows the image and hides the button with View.INVISIBLE. The "cacle" spelling is plainly a typo for "cancel". Because the names sit right next to button_submit and imageview_submit, the mismatch stands out every time someone reads the file.

The second problem is in setBottomButtonLayout(int heightDP, int leftDP, int rightDP, int bottomDP, int topDP). It assigns heightDP straight to lp.height and passes the other four into lp.setMargins. Android reads those as pixels. The doc comment admits that the values are not converted from dp "despite the parameter names". The names actively lie about units, and the comment exists only to warn against them. The honest fix is to name the parameters height, left, right, bottom and top. The comment can then state plainly that the values are pixels with no dp conversion.

I'm choosing renames rather than adding a dp-to-px conversion inside setBottomButtonLayout. A conversion would change what every existing caller gets on screen, and this task is about making names truthful, not about changing layout. I also keep the parameter order exactly as it is: height, left, right, bottom, top. Callers pass these positionally, so reordering would silently swap margins. The call to setMargins still has to map them as left, top, right, bottom, which is what it already does. I leave the LinearLayout.LayoutParams cast and its comment alone.

I deliberately do not rename the public setCancle* methods or cancleListener, even though they carry the same "cancle" misspelling. The module class calls setCancleImage, setCancleTextColor and setCancleTextSize by name. Renaming them would ripple into callers and widen this into an API change. Private fields and method parameters are invisible outside the class, so renaming them is contained. The same tidy-up is worth doing in neighbouring classes in the same spirit. In the module, the private helper String2Clolr with its clorStr argument becomes string2Color(colorStr); it is private, so only its internal call sites change. In DatePicker, the locals ca2 and ca3 in the minute and second limit logic become minCalendar and maxCalendar. The comparisons stay identical.

Every reference to the two fields has to move together: the declarations, the findViewById assignments, both setOnClickListener calls, the title background, the text, colour and size setters, and the image setter's bitmap and visibility calls. Missing one simply fails to compile, which is a helpful guard. I should still search the project for any other use of these names, for example via reflection or in a subclass, though being private they probably have none.

Nothing here should change runtime behaviour, so the main check is that the project builds and the dialog looks the same. If there is a test around this dialog, it should pin down two things. First, setBottomButtonLayout puts its arguments into the layout params unconverted, with height set and margins landing on left, top, right and bottom. Second, setting a cancel image shows the image view and makes the cancel button invisible.